The base video renderer, CVideoRender, keeps an Android Context that nothing in it seems to use. Every renderer is forced to accept and forward one. This ties the rendering code to Android objects it does not need and makes renderers harder to build and test. Renderers should be constructible without a Context.

CVideoRender takes a Context in its only constructor and stores it in a protected field. The rest of the class works only on frame planes, width, height and linesize, and nothing in it appears to read that field. I want the dependency gone. I will drop the field, the constructor and the Context import, so the class ends up with an implicit no-arg constructor. The other way would be to keep the field but make it optional. That still leaves a dead member, and subclasses could keep relying on it.

Both CRGB565Render and CYUV420Render call super(context). Those calls have to go, or they will not compile. For now I leave their public Context parameter alone, so the code that calls them doesn't change. I still need to check that no subclass reads this.context, because that would break once the field is removed. A test only needs to show that both renderers construct and render frames as they did before.